Several response handlers across the activities name their parsed JSON objects `jo` or `obj`. In DashboardActivity the same `jo` means a KYC record in one callback and a dashboard tile in another. Anyone reading or changing the parsing code has to keep track of what each one holds. Each local should say what it holds, such as the KYC entry or the dashboard item, and parsing behaviour must stay exactly as it is.

In DashboardActivity, the KYC callback takes the first element of `kycdetails` into `jo` and passes its text to Gson to build a `Kyc`. An empty array throws a JSONException and ends in the toast. The dashboard-count callback also uses `jo`, this time for each element of `dataArr`. From it, it reads `title` and `Count` with getString and `action_title` with optString, and falls back to "View" when that value is empty. The two scopes never overlap, so this is not a bug. It is a readability problem: the same name stands for two different kinds of record. I am renaming to `kycObj` and `itemObj`. For consistency I am doing the same in MyBookingsActivity, RideDetailsActivity, RideDetailsFragment, HistoryActivity and both category activities, where the new names are `itemObj`, `rideObj`, `promotionObj` and `categoryObj`.

This is a pure rename inside local scopes. Each new name needs to be checked so it does not shadow or clash with a field or another local in the same method. Every use inside each loop or block also has to be updated. The getString versus optString calls, the keys, the `(0)` index and the error paths stay as they are. No new test is needed. The existing parsing behaviour, including the "View" fallback and the toast on a missing key or empty array, should simply still hold after compiling.